Opening a book's detail from the check-in main page does not tell the detail screen what kind of object it is showing. Apps now open the same kind of detail with their object type attached, so books opened from here should state that they are books. Otherwise they may be shown or handled wrongly.

Both places in BookCheckInMainFragment that start the detail screen send the book id. The first parses `bookitem.book.getId()` with `Long.valueOf`, which still throws NumberFormatException for a non-numeric id. The second also sends `"detail"` as "1" and `"follow"` as 1. Neither says what type of object it is. AppListFragment now opens BookInfoActivity for an app with an `"otype"` extra, and the catalogue test expects 4 for an app. So the detail screen probably reads `"otype"` to tell books from apps. A missing extra would then fall back to a default, and I still need to check what that default means there.

I'd rather state the type at each call site than have the detail screen guess from which extras are present. I'll add `"otype"` set to 1 on both intents. I still need to confirm that 1 is the value the detail screen treats as a book, and look for other callers that open it for books without a type. A test should click a book on this page, through both paths, and assert that the started intent carries an otype of 1 next to the bookid, and that the book's detail then shows.